The Retail billing screen and its many inner listener classes use fields with opaque names: R0 for the table number, k2 for the item's stock read from Items, r1 for the stock with the removed quantity added back, and O for the line-edit dialog. R0 also duplicates the existing tableNo field, both defaulting to "1". This makes the delete-row and edit-line code hard to read and easy to get wrong. I want these fields to have descriptive names, with the duplicate table-number field folded into one, and billing behaviour left exactly as it is.

The click listener that deletes a bill line first looks the item up in Items by name. If a row is found, it stores the parsed fourth column in k2 and the parsed id in i2. It then queries "Table" + R0 in the sales database for the clicked item name. If that finds a row, it deletes the row by _id, deletes any rows whose parentid points at it, and drops the "Table" + R0 + "payment" table. It then sets r1 to k2 plus the quantity shown in the row's text view. Afterwards it dismisses O and calls totalup(). None of these names says what it holds, so the comments have to explain them. The same fields are reached through this$0 or outer.this$0 from many sibling inner classes, such as the $94 edit dialog and its $94$3 handler.

I plan a pure rename: k2 becomes itemStock, r1 becomes stockAmount, and O becomes editDialog. The comments that mention the old names get the new ones. I am not adding accessors or restructuring the listeners. The inner classes already touch the outer fields directly, and a rename keeps every statement's meaning intact while the compiler flags any reference I miss. i2 stays as it is for now.

R0 is the one place where this is more than a rename. The activity already declares tableNo with the same "1" default, and I want a single table-number field, so every R0 use switches to tableNo and R0 is dropped. Before doing that I need to check every assignment to R0 and to tableNo across the activity and its inner classes. If they are always set together to the same value, merging is behaviour-neutral. If one is ever set without the other, the SQL table names "Table" + tableNo and "Table" + tableNo + "payment" could point at a different table than before, and I would have to reconcile those writes first. This is probably the same value under two names, but I will verify it rather than assume it.

Every file that references these fields has to change in the same step: the delete listener, the $94 dialog setup, the $94$3 price update, and likely many more listener classes. A successful build is the first check. Beyond that, a test should pin down four things after deleting a line on a chosen table. The row and its parentid children are gone from that table. The matching payment table is dropped. stockAmount equals itemStock plus the displayed quantity. The edit dialog is dismissed and the totals are recomputed. The test should also switch tables and confirm that all queries hit the newly selected table.